Our suspend-style code checks results against our own SuspendMarker.COROUTINE_SUSPENDED sentinel. The Kotlin coroutine machinery it calls into reports suspension with the standard intrinsic sentinel instead. These checks should compare against that one shared marker so suspension is detected consistently everywhere.

In TurnLoop's resume body, the loop runs while playing() and calls Coroutines.delay with cpuActionDelayMs. If the result equals SuspendMarker.COROUTINE_SUSPENDED, it returns that marker; otherwise it calls step() and goes round again. The check is an identity comparison. If delay signals suspension with a different object, such as kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, the test probably never matches. Then step() runs right away instead of waiting, and the caller is never told the coroutine has suspended.

I am switching the comparison and the returned value to CoroutineSingletons.COROUTINE_SUSPENDED and importing it. I am not mapping between the two markers, because one shared sentinel is simpler and is what the runtime expects back. The same switch applies to FlowCollectorAdapter.collect and the two checks in ScrollAnimations. Any other SuspendMarker uses still need a search. A test should drive TurnLoop with a delay that really suspends and confirm that the marker propagates and that step() does not run until the loop is resumed.